The pointer-checking utilities in SuspendingCheckUtils import Compose's pointer types under misleading aliases. AwaitPointerEventScope appears as ProcessScope, PointerEventPass as ResultHolder, and PointerInputChange as Dish. Signatures such as a function that takes a ResultHolder and returns a Dish hide what the code works with, and the KDoc links read like nonsense. Anyone reading or calling these functions has to look up the imports to understand them. The file should use the real Compose type names everywhere, in code and in docs, and behave exactly as it does now.

Today the file imports three Compose pointer types under aliases. AwaitPointerEventScope becomes ProcessScope, PointerEventPass becomes ResultHolder, and PointerInputChange becomes Dish. The suspending extensions checkUntilReady, checkUntilReadyWithDefaults and checkWithFinalPass are declared on ProcessScope, take a ResultHolder and return a Dish or a nullable Dish. The private isOutsideBounds takes a Dish. The local lists of changes are typed List<Dish>. Even the KDoc links go through the aliases, so [Dish.pressed] and [ResultHolder.Final] are what a reader sees.

None of these names say anything true about the types. A "Dish" is a pointer change, a "ResultHolder" is an event pass, and a "ProcessScope" is the pointer-event awaiting scope. The aliases only add a layer of indirection. Other files in the same effort are dropping similar aliases too: Rect imported as FocusRequest, AndroidUiFrameClock as ChoreographerFrameClock, Lifecycle as ObservedLifecycle, and Lifecycle.State as Version2. So this is one pass of a broader cleanup.

One option is to keep aliases but give them descriptive names. That still leaves a second vocabulary on top of Compose's own, so I am importing the types plainly instead. In the other files, fully qualifying androidx.compose.ui.geometry.Rect at its use sites shows that this can be done by qualifying rather than importing. Here nothing clashes with PointerInputChange, PointerEventPass or AwaitPointerEventScope, as far as I can tell, so plain imports are fine.

This is a pure rename at the source level. Type aliases in Kotlin imports are erased, so the extension receivers, parameter types and return types compile to the same signatures. Callers that refer to these functions by name are unaffected. I still need to check whether any other file imports these types under the same alias names. Those files would keep compiling, since the aliases are per-file, but they belong in the same cleanup. The bodies keep the same logic: awaiting with the given pass, the labelled continue@last loop, the Final-pass consumption check that returns null, and the touch-only padding in isOutsideBounds. Only type mentions change. The KDoc references need updating too, or the links go stale: [AwaitPointerEventScope.size], [PointerInputChange.pressed], [PointerEventPass.Main] and [PointerEventPass.Final].

One edge case is the default helper. It passes PointerEventPass.Main and derives strictness from bit 0 of flags with flags and 1 != 0. That expression has to stay as it is. In Kotlin, infix "and" binds more tightly than !=, so it parses as (flags and 1) != 0. That tests bit 0 of flags as documented, and I am only renaming here, so I will leave the logic alone. Some lines get longer with the full type names, for example the checkUntilReady signature returning PointerInputChange, so I will check them against whatever line-length rule the project uses.

Testing needs little beyond compilation, since behaviour should be identical. If tests exist for these helpers, they should still show the same results. checkUntilReady should return the first change of the first event whose every change passes the check. checkWithFinalPass should return null when a change is consumed, when a change lies outside the bounds, or when the Final pass sees a consumed down change. It should return the first change once all changes have ended unpressed. I would also confirm that the KDoc links resolve in the generated docs.